The Jimi-based imaging adapter still converts decoded images into BufferedImages with the older image-utility helper. Loading from a file with a target size, loading from a file with a resize filter, and loading from a stream should all build their images with the current helper instead. Image creation then goes through one shared path, and the older helper can be retired.

In ImagingAdapter2Jimi, each of the three load paths gets an ImageProducer from Jimi, sometimes wrapped in a FilteredImageSource for resizing. Each one then calls ImageUtils2.createBufferedImage(ip). After that, the first path scales and flushes the result, while the other two close their input streams before flushing, and the stream path then calls reclaimMemory. I want to switch the import and all three calls to ImageUtils3.createBufferedImage, which should take the same ImageProducer and return a BufferedImage. If it does, the surrounding logic stays as it is.

I could keep ImageUtils2 here, or inline the producer-to-image conversion in the adapter. Both would leave two conversion paths to maintain, so I'd rather route everything through one helper. The main risk is timing. The streams (fis, bis, is) are closed right after the call, so the new helper must fully drain the producer before it returns. Otherwise Jimi could read from a closed stream. The helper must also handle alpha and non-alpha color models the way the old one did. I still need to check the other callers of ImageUtils2, and MacImagingAdapter2Jimi, which probably relies on these paths. A test should load a sample image through each of the three paths and check that the dimensions and pixels match the previous output. It should also confirm that nothing reads the stream after it has been closed.